The watch-side event manager ignores several kinds of incoming Bluetooth messages that the phone companion already sends or is about to send. Turn-by-turn navigation notifications, software profile updates and Bluetooth test messages arrive but nothing processes them, so navigation prompts never show, software profile data is dropped, and test traffic used to check the link cannot be exercised end to end. All three message types should be dispatched and processed in the same way as the existing ones, such as music notifications or firmware profiles.

EventManager builds a fixed array of message handler instances and hands each incoming message to them. The list covers firmware profiles, image updates, music notifications, software packages, stream items and similar types. A few handlers take mContext or mContentResolver, like RemindMeLaterHandler and RetailModeHandler, and DeviceStatusRequestHandler sits at the end. Navigation notifications, software profile messages and Bluetooth test messages have no entry in that array. So even if their handler classes exist or are being written, nothing invokes them and those messages fall through unhandled.

The fix is to register three more handlers in the same array, importing them from the message_handlers package beside the others. I'm keeping the existing pattern instead of adding a separate dispatch path or a switch on message type. Every other handler is wired this way, and a special case would break that consistency. NavigationNotificationHandler goes next to MusicNotificationHandler and SoftwareProfileHandler goes next to SoftwarePackageHandler, roughly alphabetical. BluetoothTestMessageHandler goes after UseSampleDataUpdateHandler, before the handlers that need constructor arguments. All three use no-argument constructors. Order could matter if dispatch stops at the first handler that claims a message. I still need to check how the array is walked, and make sure none of the new handlers accepts message types already owned by an existing one, especially SoftwareProfileHandler next to SoftwarePackageHandler and FirmwareProfileHandler.

The handler classes are probably being added or completed in their own files, and each has to meet whatever interface the array expects. The message type identifiers they match on must agree with what the phone sends. Tests should send a navigation notification, a software profile message and a Bluetooth test message through EventManager and assert that the matching handler receives each one exactly once. They should also check that existing types such as music notifications and software packages still reach their original handlers and are not taken by the new ones.